The Android firmware update service cannot tell the app where an update stands. It cannot say whether the firmware transfer is running, was interrupted by a dropped link, or has finished sending and the device is installing or restarting. It also cannot say which connected device the update is for. The service needs to report each of these states accurately so the app can show the right update status.

FirmwareUpdater already tracks the relevant state internally. shouldReconnect() says whether a transfer is under way, m_disconnectedDuringUpdate records a drop during the transfer, and hasFirmwareDataSource(), isTransferComplete() and isConnected() cover the rest. FirmwareUpdateAndroidService.computeFirmwareStatus probably has to reach into these pieces or guess the state itself. I want the updater to expose small read-only predicates so that the status logic lives next to the state it depends on. The alternative, making the private fields public, would leak internals.

Once the transfer is complete, connected and not connected split the state into two: installing (in progress) or restarting (pending). Both also require a data source, so an idle updater reports neither. The expected device is simply the connected one. getExpectedDeviceImei can return null until the device sends its IMEI. computeFirmwareStatus then has to use these accessors. Tests should cover each combination: transfer running, dropped mid-transfer, complete while connected, complete after disconnect, and no data source.